Two readability problems in the game lobby group adapter make it confusing to maintain. When the sub-game grid is built, the forEachIndexed lambda parameter has the same name as the list being iterated, so the list name is shadowed inside the loop. In the triangle-indicator styling, the simple-theme check sits in a single-use local. Both spots should read clearly, and the grid and indicator behaviour must stay exactly as it is.

When the sub-game grid is bound, the code iterates `subGameData` with forEachIndexed, and the lambda also names each element `subGameData`. That shadows the collection inside the loop and probably draws a shadowing warning from the compiler. It also means `getSubItemView(subGameData)` reads as though it gets the whole list when it gets one item. I'll rename the element to `subGame` so each name refers to one thing. I'll leave the layout logic unchanged: a new LinearLayout starts whenever `position % 4 == 0`, and every item is added with `fillParams`. The padding count for the last row comes after the loop and uses the list, not the element.

Further down, `isSimpleTheme` is assigned from `AppThemeHelper.isSimpleTheme()` and used only once, in an OR with `isBlurTheme()`. Putting the call straight into the condition is equivalent, since both are plain calls and short-circuit order is the same. The drawables for simple or blur themes stay as they are. A check for this should confirm that 6 sub-games still give two rows with two blanks, that a multiple of four adds no blanks, and that the triangles still switch drawables under both simple and blur themes.